When someone sends a question to the AI, the app does not keep it on the device. If the app is closed or restarted before the server's history shows the question, it cannot tell that a request is still in flight. The vault can already read back and clear a stored pending request, but nothing stores one. Start-up also needs the sealed session and the cached profile restored from the device without a server call, with the profile marked stale until it refreshes. The sessions screen should list this phone's own session, shown as active until it expires.

The vault already reads a pending AI request. readPendingAi decrypts the "pending_ai" entry with an associated-data string made of aadPrefix and the token, checks that requestId matches [a-zA-Z0-9_-]{16,80} and that the question is 1 to 4000 characters long, and zeroes the plaintext in a finally block. removePendingAi clears the entry. Nothing writes it, so the read path never has anything to return. The send path elsewhere now builds a PendingAiRequest from a dashless random UUID, the trimmed question and the tariff id, and that request needs a place to be stored.

I am modelling the writer on saveProfile. It encodes to JSON, encrypts, zeroes the plaintext bytes in a finally block, and writes under check(...commit()) so a failed write throws instead of being lost. It is @Synchronized like the other accessors. It has to use exactly the associated-data string that readPendingAi uses, "$aadPrefix${token.token}" without the "profile|" part. Any other string would make the read fail to decrypt. Keeping the two strings different also keeps the profile and the pending request from being read as each other. The key stays "pending_ai", so removePendingAi clears what this writer stores.

The model classes are Java and expose their serializer through a Companion field. In the decode and encode calls I go through Companion.serializer() and cast the decoded value to the concrete class, probably because the companion's return type is not tied to that class. Both classes also get a static serializer() bridge, so the new writer's PendingAiRequest.serializer() call resolves as well. Either form has to produce the same JSON, or what I store will not read back.

The view model copies restored state out of the vault at start-up, so the vault has to carry session, profile and profileStale. It also carries wallet, exchange link, history, transactions, settlements, obligations and the reply flags, which stay null or false here because only the account's part is kept in this class. The restore function takes a baseUrl that it does not use, and its name is unclear. It reads the session, then reads the profile under runCatching, so a profile that cannot be decrypted with the current token just leaves profile null and does not fail the restore. profileStale is true whenever a cached profile was loaded, and loadProfileTask sets it back to false after a fresh fetch. If readSession itself throws, the whole call comes back as a Result failure.

For the sessions list, sessions() returns either an empty list or a single ClientSession built from the sealed session's expiresAt, with "Android" as the device and isCurrent true. The other constructor arguments are fixed values whose meaning I should check against ClientSession's fields before relying on them. The new getStatus compares expiresAt with the current time in seconds, so the entry reads "active" until it expires. The AI history task now clears pending data through remoteRepository.removePendingAi, and the profile task saves through remoteRepository.saveProfile. I still need to confirm that those calls reach this vault.

Tests should cover several things. A request saved and read back with the same token should come back equal. Reading it with a different token should throw at decrypt. A 32-character hex requestId should pass the check. After removePendingAi, the read should return null. For restore, no stored session should give success with null and profileStale false. A profile sealed under another token should give a null profile while the session is still restored. sessions() should be empty without a session and hold exactly one current entry with one. Since the writer does not check the request itself, a test should also show what happens when a blank question is saved and then read.